Two unrelated places in this large activity class both use a local variable named `obj`. In the app upload routine it holds the app-row JSON that is sent as the "app" parameter. In the best-app download callback it holds the Parse record whose APK file is fetched and whose download count is incremented. The shared generic name makes both spots harder to read and to search. I want each variable named for what it holds, with the comments updated to match. Nothing the code sends, stores or shows may change.

In the upload runnable, a `JSONObject obj` is created next to `contents`, `setup` and `contentsSetup`. It is filled from the App table row for the selected app, with fields `app_srno` through `home_url`. It also gets an `app_deployment` value of "Y" or "N", depending on whether `yesButton` is checked. Later, `obj.toString()` is passed as the "app" parameter to "/app/transAppInfo2.ax", together with the other JSON payloads. Far down the same class, inside a Parse query callback, a `ParseObject obj` is taken from `list.get(0)`. Its "apkFile" is read as a `ParseFile` and downloaded in the background, then `apkBestCount` is incremented by 1 and the object is saved in the background.

There is no functional problem. The issue is readability. In the upload code, every other payload variable has a descriptive name, so `obj` is the odd one out. A reader has to trace roughly two hundred lines to connect it to the "app" parameter. In the Parse callback, `obj` says nothing about the record being an APK entry. Searching the file for `obj` mixes the two together, along with whatever other uses there are. Naming them `appObj` and `apkObject` makes each one's purpose clear where it is used.

I am doing a straight rename of the local variables and nothing more. The code hints at bigger cleanups, such as pulling the cursor-to-JSON mapping into a helper or moving the Parse download into its own method. Those would touch more logic and would make this change harder to check. The JSON keys stay as they are, because the server reads them by name. The parameter name "app" also stays, for the same reason. Only the Java identifiers change.

The scoping needs care. The upload `obj` is declared at the top of `run()` and used much later when the request parameters are built. The code between those points is not something I have reread closely. That later use is probably in the same scope, or in a nested scope that captures the variable. Either way, every reference has to be renamed, or the build breaks. I also need to check that `appObj` and `apkObject` do not already exist in those scopes, or as fields that would then be shadowed. The explanatory comment about an empty object still being sent as "{}" names the variable, so it gets updated too. The comment about `app_deployment` being reached only when the App row exists stays accurate as written. Behaviour at that edge stays the same: with no matching row, `appObj` is sent as "{}" without `app_deployment`.

Nothing else should need to change. Both variables are method-local, so callers and other files are unaffected. The Parse callback's inner `GetDataCallback` does not appear to refer to the outer variable by name. It works with its own `data` and `ex` arguments. I will still confirm that no stray `obj` reference remains in the callback after the rename.

A test should pin down that behaviour is unchanged. For a selected app with a matching row, the "app" parameter carries the same JSON as before. `app_deployment` is "Y" when `yesButton` is checked and "N" otherwise. With no matching row, the parameter is "{}". On the download side, the APK bytes come from the "apkFile" field of the first result, and `apkBestCount` on that same record goes up by one and is saved. A clean compile is the main check for the rename itself.